Case 2 of TaskRunnable's dispatch still treats its target as a tracking task and calls the runner's execute method. Overlay rendering work from LocationTracker now arrives as label objects whose runner handles requests differently. Case 2 should process those label targets correctly and still mark them completed.

Right now case 2 casts this.argument to LocationTracker and this.target to TrackingTask, then calls renderedOverlay.runner.execute(renderedOverlay) inside a try. After that it sets completed = true while synchronized on the target. The target type is probably changing from TrackingTask to LabelBase in the navigation7 code, so this cast would throw ClassCastException. The runner LabelBase carries exposes onRequest, not execute, so the call has to change too. I am swapping the import and the cast to LabelBase and calling runner.onRequest, and leaving the completion handshake alone. LabelBase still has to provide a runner field and a completed field for that handshake to keep working.

I still need to check whether TrackingTask is used anywhere else in this file or in other callers that put tasks into case 2. If nothing else uses it, its import can go. Whoever creates TaskRunnable with case 2 must now pass a LabelBase. A test should run case 2 with a LabelBase target. It should confirm that onRequest is called once with that label and that completed becomes true afterward, including when onRequest throws, if the surrounding code handles that.